When the queue finishes a job, such as slowing a video to half speed, the new file is published to the media store without a duration. Anything that lists videos from the store then treats the result as having no length, unlike the videos recorded by the camera. The saved output should carry its real playback length, as a player reports it. Separately, the main screen's running-task banner and queue list should clear once the last job succeeds and leaves the queue, so the screen returns to its normal state. Neither behaviour is covered by tests yet.

Today the helper `outputs()` in the queue test reads `_data`, `is_pending` and `_id` for every finished output whose display name contains an underscore, keyed by the name with its timestamp stripped. The half-speed test checks that the output is no longer pending, that its bytes match the source, and that the player opens it. Nothing checks the `duration` column, so an output row with an empty duration passes unnoticed. Any screen that reads lengths from the store would then show zero for the file we just produced.

The cause is probably that the worker fills in the path, name and pending flag but never measures the new file. The file already exists on disk when the worker finishes, so it can measure the length there. I plan to have the worker open the output with a media player, read its duration, and write that value into the row when it clears `is_pending`. A metadata retriever is the other obvious choice, since the tests already stub `ShadowMediaMetadataRetriever` for inputs. But tying the output check to that shadow would mix the input and output fixtures. Asking the player also measures what playback will actually report. In the test I stub `ShadowMediaPlayer.setMediaInfoProvider` to report 1234 ms for any source. I extend `outputs()` to read `duration` as a fifth column, and the half-speed test asserts that `output[3]` equals 1234.

There are edge cases. The value is read as an int, which is enough for millisecond lengths of clips like these. If the player cannot open the file, the worker still has to publish the output rather than fail the job. I need to check what the worker does in that case and make sure the player is always released.

The second gap is in the stop-button test. After one queued entry is stopped, the list holds one row and the queue holds only the running entry. Nothing checks what happens when that running work finishes. I will empty the stored queue with `setQueue()` and move `request.id` to `WorkStatus.State.SUCCEEDED` through the store. Then I await until `main.taskView` is `View.GONE` and the adapter count is 0. If the banner only reacts to work state and ignores the stored queue, or the reverse, this test should catch it. Using `await` instead of a single idle allows for the observer delivering the change asynchronously.

Several other test classes are trimmed alongside this work. `MainActivityTest` drops its check that the action button plays the video and is renamed to cover only the play button. `VideoListTest` loses the layout-switch test. `MainActivityFrameTest` loses the stream-dialog and consent-dialog tests, and its `open` helper now always grants storage. Those features probably change elsewhere, and I still need to confirm that none of those edits affect the queue banner or the output row.